Many one-argument callback classes, DispatchingAction among them, implement the opaque interface xh.c_2 rather than Kotlin's standard single-argument function type. They are hard to read and cannot be handed to code expecting a plain Function1. They should present as standard Kotlin one-argument functions throughout, with behaviour unchanged.

DispatchingAction is a single-argument function object whose behaviour is chosen by caseId. Today it declares xh.c_2 as its interface. In t17 it also casts its input to xh.c_2 and invokes it with the b2.a_2 target before returning Unit.INSTANCE. The name xh.c_2 is unclear and probably just means "function of one argument". Many sibling classes use the same type: LambdaGroup, StateSetter, SourceMapper, the collectors and FieldUpdater. If I swap only the declarations, the casts break, because t17 and StateSetter's cases 5 and 19 would cast Function1 instances to a type they no longer implement.

So I change the implements clause to kotlin.jvm.functions.Function1<Object, Object>, and every cast and field typed xh.c_2 to Function1 as well. That includes FieldUpdater.onChange and NavRouteEntry.callbacks. I still need to check for remaining xh.c_2 references elsewhere, and that the invoke(Object) signatures match. A test should run case 17 with a recording Function1 and check that it receives the target event and that the call returns Unit.